The shared runnable in ru.valvonex.logging has an unclear, hard-to-type name that needs backtick escaping in Kotlin, and callers cannot tell what it does. It should carry a readable, descriptive name, and every call site should keep its current behaviour.

Today SettingsNavigationInputHandler, for input 26, casts obj to WhoIsWatchingNavigationInteractor.GoToBaseScreen. It wraps that value and navigator in `L$$ExternalSyntheticLambda8` with kind 25 and posts the result through ThreadUtils.runOnUiThread. The same class is built in other places with different kinds: the watermark on the TV channel player screen, the download-choose result in DownloadStartScreenPresenter, and RuntimeExplorer's worker task. The name is unclear, and in Kotlin it must sit in backticks. The doc comment on LogFacadeLambda8 also refers to it by this name.

I am doing a plain rename to UiTaskRunnable and keeping the constructor shape of two payload values plus an int kind. A type-safe split per kind would be more invasive and could change dispatch, so I am not doing that now. Every import, every call site and the LogFacadeLambda8 comment have to change, in both Java and Kotlin. Other files probably still reference the old name and need a look too. A test should confirm that kind 25 still runs the GoToBaseScreen navigation on the UI thread.